The photo viewer's page-change listener, which records photo swipes for analytics, is referenced by an unclear, opaque name. Its behaviour cannot be seen where it is attached, which makes the tracking hard to read and check. I want that behaviour written out plainly in the fragment. The initial page must not count as a swipe, and every later page change must be recorded exactly once: against the article when there is one, otherwise with the smart-topic tracker.

Right now the fragment sets up the pager, sets the adapter, and then attaches a listener built from `PhotoViewContainerFragment$2(this)` before calling `setCurrentItem` with the controller's position. The name says nothing about what the listener does. Anyone checking the swipe analytics has to find that class elsewhere and guess how it interacts with the `isFirstPage` flag. I want the logic in the fragment under a descriptive name.

I'll make it a static nested class that holds an explicit reference to the fragment, rather than an anonymous inner class, so it has a real name and can be built on its own in a test. In `onPageSelected`, if `isFirstPage` is still set, I clear it and return without tracking. That covers the selection that probably comes from the initial `setCurrentItem`. Otherwise I track once. If `controller.getArticle()` is non-null, the call goes to `articleTracker.trackPhotoSwipe`, converted with `toArticleModel`. If not, it goes to `smartTopicTracker.trackPhotoSwipe()`. In `onPageScrollStateChanged`, `SCROLL_STATE_DRAGGING` also clears `isFirstPage`, so if the user drags before any initial selection arrives, their first real swipe is still counted. `onPageScrolled` does nothing.

One edge remains. If the initial `setCurrentItem` fires no selection, for example when the position is already current, a programmatic selection made before any drag would be swallowed once. The old `$2` class probably becomes dead and needs a look elsewhere. Tests should check four things: a selection before any drag is not tracked, a selection after dragging tracks exactly once, the article path is used when an article exists, and the smart-topic path is used otherwise.